The popup menu's list divider is built with the recyclerviewflexibledivider library through unclear single-letter calls (`a_2.a_3`, `.b`, `.c`). Other screens are moving to the library's readable builder API. This popup should be made consistent with them so the divider setup is readable and easy to maintain.

Right now MoreMenuPopup adds a divider to its RecyclerView with `new a_2.a_3(context)`. It then calls `.b` with the divider_color_55dddddd colour resource, calls `.c` with the divider_item_height pixel size, and finishes with a second `.c()`. The existing comments describe `.b` as the colour setter and the first `.c` as the height setter, and the final `.c()` produces the decoration. So `.c` means two different things depending on its argument, which makes this hard to read. The other call sites are being rewritten to the library's HorizontalDividerItemDecoration.Builder, and I'm doing the same here: `colorResId`, then `size`, then `build`.

I'm mapping each call one for one. Unlike the other screens, this one has no `.a()` call, so I won't add `showLastDivider`. The popup should keep its current last-row behaviour.

The divider colour and height stay the same. I need to confirm the library dependency really exposes these builder names, so the project still compiles. A quick visual check of the popup should show that the divider looks unchanged.